When a user opens a professor's detail screen and leaves before the professor's details have loaded, the late reply still tries to build the screen. The screen is gone by then, which can crash or misbehave. A reply that arrives after the user has left should be ignored quietly. The existing professor test should also cover leaving early, so this does not come back.

In ProfessorDetailFragment, the response callback for the ProfessorDetail request dismisses progressDialog if it is showing. It then goes straight on to add tabs and build the pager adapter, which needs a live fragment attached to an activity. If the activity has been paused, stopped and destroyed before the answer arrives, the fragment is no longer added. The tab and adapter setup then works on a dead screen, probably against a missing host or child fragment manager. I'll keep the dismissal where it is, so the dialog never outlives the request. Right after it, I'll return early when isAdded() is false. I prefer this to cancelling the request on destroy, because that would need support from the network layer that I would still have to look into. The isAdded check is local and covers any late reply.

For the test, I'm extending ProfessorTest. A second ProfessorDetailActivity is built with the same intent and set up, and the fragment is fetched from R.id.container. Then I take out its private progressDialog by reflection, since the test has no other handle on it. The activity goes through pause, stop and destroy, and the test waits until the dialog is no longer showing. That proves the reply came in and its callback ran, though it may have run before teardown as well as after. Without the guard, the rest of that callback would run on the destroyed screen. With the guard in place, it returns early and the test finishes cleanly.